In the insurance record list, a row whose insurance type name is empty can show the type name left over from whatever record last used that recycled row. Such rows should read the default "保险" label instead, so users never see another policy's insurance type.

In `convert`, for a `BaseViewHolder` row I only write `tv_baoxian_name` when `getInsurance_type_name()` is non-empty. Since RecyclerView reuses holders, an empty name leaves the TextView with whatever text the previous binding set. That can be another record's type name, which is misleading. The policy number and other fields are set every time, so only this conditional field leaks across rows.

The fix is to always assign the field. I add an else branch that writes "保险", and update the comment to call it the layout's default. I prefer an explicit else over clearing the text or hiding the view, because the row should look as it does on first inflation. Ideally the fallback would come from a string resource that the layout shares, but that needs a look at the layout and resources. A test should bind a row with a name, then rebind the same holder with an empty or null name, and check that "保险" appears.